In the tileset setup, the image loaded from the cursor file is held in a local called `hilight`, which does not match the file it comes from or the cursor it draws. Rename it so the variable says what it holds, with no change in behaviour.

Before the tileset registration loop, `GameOptions` loads "/explosion.png" and "/cursor.png" once. It then passes both images into each new `SpriteSheet` along with the tileset image and frame counts. The cursor image sits in a local named `hilight`. A reader has to work out that this "highlight" is the cursor sprite. It is the odd name out next to `explosion`, which is simply named after its file. This is part of a wider naming cleanup: other classes are getting vague locals renamed, such as `ox` to `shake` and `gaugeY` to `fuseY`, and redundant `(Image)null` casts dropped.

I am renaming the local to `cursor` instead of something like `cursorImage`, because `explosion` sets the pattern of naming the local after the asset. The variable lives only inside this method, so the declaration and the one use in the `SpriteSheet` constructor call are the only places that change. The constructor's argument order stays the same. Nothing at runtime changes, so a successful build and an unchanged tileset display are enough to check it.